Paging through the judgments on a section misbehaves. When the device is offline, tapping Next still changes the "x - y Results" label even though no page is requested. When the server does not answer, the first page's rows stay on screen under the second page's range, with nothing telling the user. With an empty page-size setting the end of the range is wrong, and Previous can be disabled on pages other than the first. Paging should move only to a page that actually arrives, and a failed load should say so and clear the stale rows.

In ActSectionSearchResultActivity, showNextPage and showPreviousPage shift the range start and the labels first, then ask NetworkChecker whether to send the SearchTask. A comment there notes that the range and labels have already moved even when no request goes out. Offline, the user sees "11 - 20" over page one's rows. In onPostExecute, a null jsonObject throws inside the try and is only logged, so the list keeps the previous page's contents. rangeOffset is parsed from PrefsUtils.getHistoryResult directly rather than from resultsPerPage. An empty preference therefore throws, leaves rangeOffset at 0, and gives a one-record range. Previous is disabled whenever rangeStartText is below 10, which only fits page sizes of nine or more.

The smallest fix for offline is to check the network in onClick, before either paging method runs, and not to add rollback logic inside them. The paging methods can keep moving the range before the request, and I'll say so in a comment by the click cases. A null response should be treated as a failure: test jsonObject for null next to the Status check so it falls into the existing error branch. That branch shows the "There is something wrong!" toast and hides the list rather than leaving old rows up. rangeOffset should come from resultsPerPage, the same value already used for the page number. The first-page test becomes rangeStartText == 1. I'm also switching progressDialog.hide to dismiss so the dialog isn't left attached once the task finishes.

Edge cases: after a failed Next the range already sits on page two. Previous has to bring the user back to page one with the list visible again, so I need to confirm the prev button is wired up in that state. Page sizes other than ten should now disable Previous only on the first page. A last page with fewer rows than a full page should report its true end, for example "11 - 12".

The test signs in with a paging fixture and sets an empty page size, expecting "1 - 10 Results". Going offline by nulling the shadow ConnectivityManager's active network, Next must show the connectivity toast and leave the label alone. Pointing manupatra.api.url at a port from a just-closed ServerSocket forces a failed request. That must give the error toast and a GONE list, and the property is restored in a finally block. Then Previous returns to a visible "1 - 10", and Next loads two items labelled "11 - 12 Results".